The colour-mode, Bible-version and backend function names are scattered across the app as raw string literals. "vivid", "green", "blue" and "purple" are repeated in the mode picker and the background service. "niv", "web" and "kjv" are repeated in the Bible picker. Every screen that saves user data types "updateUser" by hand. A single typo would compile without complaint and quietly break highlighting, theming, the subscription prompt or saving. Each of these names should be defined once and shared by every screen. The stored values and server calls must stay exactly as they are.

In the mode picker, each of the four cards calls selectMode with a hard-coded string. selectMode compares that string to "green" and "blue" to decide whether to show the subscribe toast and open SubscriptionActivity instead of switching. refreshPage compares gMyInfo.curMode to the same four literals to decide which card gets the purple background. updateUserTask puts curMode into a map and calls callFunctionTask with the literal "updateUser". The same mode strings except "vivid" appear again in MainService's `when` that picks the theme colour. The Bible picker repeats the "niv"/"web"/"kjv" and "updateUser" literals in the same way, and several other activities repeat "updateUser".

The problem is that nothing ties these copies together. If someone misspells "purple" in one place, the code still compiles. The card for the current mode stops highlighting, or the service falls through to the white `else` branch. If a caller misspells "updateUser", the save goes to a function that probably does not exist on the backend, and nothing fails at build time. The fix is to declare each name once, in the global package these files already import helpers from, and reference it everywhere. The names I want are MODE_VIVID, MODE_GREEN, MODE_BLUE, MODE_PURPLE, BIBLE_NIV, BIBLE_WEB, BIBLE_KJV and FUNC_UPDATE_USER.

I could have made the modes and Bible versions enums, which the repeated four-way and three-way comparisons seem to invite. But gMyInfo.curMode and curBible are plain strings. They go straight into the HashMap sent to the backend, and they are probably read back from storage as strings too. An enum would need conversion at every one of those boundaries, plus a decision about unknown values, and that is a much larger change. Plain string constants keep the types, the wire format and the stored data identical while removing the duplication.

The one hard requirement is that each constant's value is byte-for-byte the same as the literal it replaces. Existing users already have "green" or "kjv" saved, and the server expects "updateUser". Values that do not match any constant should keep behaving as they do now. In the mode picker no card is highlighted. In the Bible picker no check mark shows. In MainService the `else` branch still yields white_color. The subscription condition in selectMode must still cover exactly green and blue, just through the constants.

The same substitution has to reach every other place that uses these literals. That includes SelectBibleActivity and MainService, plus StoriesActivity, FavoritesActivity, NotificationsActivity and SetUserNameActivity for the function name. SetUserNameActivity calls a callFunctionTask overload without a context argument. Only its function-name argument changes, not the overload it calls. A project-wide search for the remaining quoted "updateUser", mode and Bible strings is still worth doing, because other files probably use them too. Each touched file needs the matching imports from the global package.

A test should pin each constant to its current literal: MODE_GREEN equals "green", BIBLE_KJV equals "kjv", FUNC_UPDATE_USER equals "updateUser", and so on. That way a later edit to a value fails loudly instead of orphaning saved data. Beyond that, I want behavioural checks. Selecting green or blue while unsubscribed should leave curMode unchanged, and selecting vivid or purple should change it. refreshPage should highlight exactly the card matching curMode. The map sent by updateUserTask should still carry curMode under the "curMode" key, with the function name "updateUser".